The background task that loads the next page of a group channel collection no longer builds. It calls collection members that do not exist on GroupChannelCollection: a disposal check, a channel loader, a channel list, a load-more flag and a channels-loaded callback. It also imports a connection tracker type from the wrong package and passes the session manager and websocket client to a constructor in the wrong order. Paging should build and behave as before: fetch further pages while nothing new arrives, report partial results and errors, and trigger changelogs afterwards.

Today loadMore in TaskCallable talks to GroupChannelCollection through names the collection does not have: checkIfDisposed, channelLoader.loadNext, channelList, context.keepLoadingWhenEmpty, onChannelsLoaded and shouldLoadMore. The collection's real state is a channels hash set, a channelRepository, a needMore AtomicBoolean and a base timestamp, and those are private. It also keeps no context property of its own. So the task cannot compile against it. I will rewire the loop onto the real members: ensureInitialized at the top, channelRepository.loadChannels with the current channels.size as offset, filtering under synchronized(collection.channels), updateBaseTimestamp with whatever was loaded in the finally block, and needMore set when pages remain but the set is still empty. On the collection side, channels, channelRepository and needMore become internal, and it stores its ChatContext in an internal context field.

The repeat condition is the subtle part. The old flag said "keep loading when empty". I am tying that to context.useLocalCaching(), so with caching on the do/while keeps fetching while hasMore is true and every fetched channel was already held. With caching off it runs once. I should check that useLocalCaching really carries the intent the old flag had. The comment above ensureInitialized still says the call throws on a disposed collection. I need to confirm it does, or adjust the comment, because the catch and finally rely on that throw so the handler still hears about the error.

Two smaller fixes are in the same file. The error holder is a Ref.ObjectRef that stays null on success, so it should be typed SendbirdException? and not claim a non-null value. The dependency constructor takes webSocketClient before sessionManager, so those two arguments swap places. The connection tracker is now an alias of app.event.ChatConfig under the existing local name, which keeps the call sites unchanged. I considered renaming every use instead, but the alias keeps the edit small. Elsewhere SessionProvider.session becomes nullable and InitParams gains internalOptions. I still need to look at callers that dereference session.

Tests should pin down four things. Duplicate-only pages keep the loop fetching only while hasMore holds and local caching is on. An exception mid-loop still reports the channels loaded before it, together with a SendbirdException with code 0. needMore ends true only when hasMore is true and channels is empty. A changelog request follows when the token is null or empty.